Code that verifies a component builder's required props is spread across several helpers with different names, such as RequiredProps.check. The wanted outcome is for this check to be done through the builder class's own required-prop check everywhere. Callers then use one consistent entry point, and the scattered helpers can be retired.

Right now buildToggleButton gets a builder from ReactionUnitSpec.buildActionComponent. It calls RequiredProps.check with a count of 4, the builder's A00 cast to a BitSet, and A01 cast to a String array. Then it returns A02 as a ReactionActionComponent. The check itself is fine. The trouble is that the same required-prop check goes through different helpers in different places. Related code is moving to ComponentBuilder.checkRequiredProps, so this call should move too.

I'll change only the call target. The count of 4, the casts and the fields passed stay exactly as they are, so behaviour should not change. I'm not touching the fields or the return. Other callers of RequiredProps still need a look before that helper can go. I also need to confirm this file resolves ComponentBuilder. A good test builds the toggle button with a required prop left unset and expects the check to fail, then builds it with all four set and expects it to pass.